Several ad paths in the Tencent ad helper fail silently or get stuck. A shared interstitial that throws on show stays registered, so every later interstitial request is ignored. A reward ad that loads but is not valid is dropped without calling onFail. A render-success interstitial that throws on show never reports failure. Callers need a failure callback so they can move on.

In the shared interstitial path, the guard returns early while interstitialAd is non-null. The comment says the field is cleared on no-ad, close, render failure and invalid render, but not when it.show(activity) throws. The catch only calls onSkip, so the stale reference blocks the slot for good. I'll null the field in that catch before onSkip, and widen the comment to include a throwing show. In the reward path, an invalid load sets rewardVideoAd to null and stops there, so the caller waits forever. I want it reported like an error: onFail(-1, null). As far as I can tell, -1 doesn't collide with a real error code, but that needs a check against how onFail is used. The comment should record this. In the later interstitial block, the show exception is only logged, so I'll invoke onFail there as well.

I'm keeping each fix inside the branch that already handles the case, rather than restructuring the listeners. That way, the cleared-on list in the comments stays accurate. A test should check three things. After a show that throws, the next shared interstitial request proceeds. An invalid reward load calls onFail with -1. A render-success show that throws reports onFail.